In the progression test for the recipe filter, the expected list of kept recipes is written out twice as the same literal: once after enabling the mode and once after a "/reload recipes". Keep that expectation in one place so both checks cannot drift apart.

The test calls mode(true) and asserts that the last console line equals the kept-recipes message listing wariumce:either and wariumceblackpowder:historical/steel. It then runs "/reload" with "recipes" and asserts the identical text again. The duplication is the point of the check: reloading must not change what the filter keeps. With two separate literals, someone editing one later could leave the other stale, and the test would no longer express that the reload result equals the initial result.

I hold the string in a local, kept, and compare out.getLast() against it in both assertions. A class constant would be overkill, since the mode(false) expectation is different and is used only once. The behaviour under test does not change. The test should still pin down that the filtered set is the same before and after the reload, and that turning the mode off yields the broader five-recipe list.